The today-appointments list still reads the login role through a data-manager accessor name that other screens are moving off in the same rework. This adapter should use the same role accessor as the rest of the app. Otherwise its province/city/branch level and its message/call buttons can disagree with other screens.

In TodayAppointAdapter the role is read twice through dataManager.getRoleCode(). Once is in resolveRoleLevel, which compares it to the province code to pick display level 0, 1 or 2. The other is in the row binding, which shows actionLl only for non-province users and only when beginTime is empty. The same rework moves the widget provider, TodaySituationAdapter, AppointmentOrderAdapter and the detail activities to getRole(). The widget also changes its other accessors, for example to getOrgCode and getBindMobil. So this adapter should switch both call sites to getRole() so that every role check reads the same value.

I keep the comparison logic as it is. It is only a rename of the source. The binding check calls .equals on the returned value, so a null role would throw there just as it could before. That behaviour is unchanged and worth keeping in mind. I still need to check that getRole() exists on dataManager and returns the same code string. A test should pin down that a province-role user gets mode 0 at layer 0 and never sees the action buttons, while other roles see them for rows with an empty beginTime.